The daily forecast list on the current-weather screen is still built with a separate adapter from the `daily` package. Meanwhile `DailyMainAdapter` sits next to it, depends on its own item model and click-listener type, and calls an icon helper with an unclear name. I want `DailyView` to use `DailyMainAdapter`, fed with the same daily items and listener interface the view already works with. That leaves one adapter for the daily list, and icon lookup goes through the shared weather helper.

Right now `DailyView` creates a `DailyAdapter` and implements `DailyItemListener`, but `DailyMainAdapter` holds a list of `ui.model.DailyItem` and a `DailyClickListener` that has `onItemClick(position)` and `onDateClick(time)`. So `DailyView` can't just swap adapters. Its items are `items.DailyItem` (it sets `item.timezone` and fills `adapter.items`), and it registers itself as the listener. The adapter also picks the weather icon through `o.a(icon, chance)`, a helper whose name tells me nothing.

I'm changing the adapter to fit `DailyView` rather than the other way round. The view's data model and listener contract are already used elsewhere, so `items` becomes `List<items.DailyItem>` and `listener` becomes `DailyItemListener`. Both the row click and the date button then call `listener.onViewClick()`. That drops the position and day time the old callbacks passed. I think that's fine because `DailyItemListener` probably only declares `onViewClick`, but I still need to check whether anything depended on the date click opening a specific day. For the icon I'll call `WeatherHelper.getWeatherIconForIconSet(datum.getIcon(), chance)`, which takes the same arguments, so icon choice should stay the same. `chance` is still parsed with `Double.parseDouble`, and it still throws on non-numeric input.

In `DailyView`, the field type, the construction in `populateDailyList`, and the local variables in the populate and units paths all change to `DailyMainAdapter`. Those units paths still assume `populateDailyList` ran first. The `items.DailyItem` fields the binder reads, such as `dataDay` and `timezone`, need to match what the old model exposed. A test should confirm that rows bind icons and weekdays from `items.DailyItem`, that both click targets invoke `onViewClick`, and that repopulating replaces rows rather than duplicating them.